The class that the return-to-menu button opens is named PlaneSelect, but it is a shop panel that sells rewards. It is not a plane picker. The misleading name confuses anyone reading or maintaining the menu code. The class should carry a name that says it is the shop, and every caller and comment should follow.

Today ReturnToMenuListener's clicked method shows the gift pack in scene 7 first. In every case it then adds a fresh PlaneSelect to Layer.ui before calling super.clicked. PlaneSelect is really a Group that builds a shop: a touch-taking shade, the goods reward ids, and a ShopListener per button that buys through RewardManager. The name suggests plane selection, which it does not do. I am renaming the class to ShopPanel, and its constructor and its inner ShopListener's field and parameter types go with it. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing, so a plain rename is cleaner.

In this listener the import, the construction, and the class Javadoc all need updating. The behaviour stays the same: the scene-7 gift pack order and the super call are untouched. I still need to search for other references to PlaneSelect, such as other screens, reflection or string lookups, and fix them too. A test should check that clicking adds a ShopPanel to the ui layer, both in scene 7 and outside it.